Every book-list response bean in the bookcity package re-declares the same book fields and getters in its own nested class, and each copy carries a different subset. I want one shared shape for a book list item. That way, adapters and tests can treat books from every endpoint the same way, and the copies stop drifting apart.

In BookCityBoyHotBean, RecommendListBean and LookingAllBean each declare private String fields with getters for bookid, bookname, cover_local, intro and score. RecommendListBean also has author, and LookingAllBean has catename. The other list beans (search, new arrivals, wanben/guess, classify) repeat the same pattern with their own mix, which adds visitors and keywords. Gson fills these fields by name. So a single base class that holds the union of the fields works: any JSON key an endpoint does not send simply stays null. Keeping the nested class names as empty subclasses means every existing reference to BookCityBoyHotBean.DataBean.RecommendListBean and the others still compiles. No field is renamed, so no SerializedName is needed.

The catch is behaviour. Each subclass now exposes every getter in the union, and a getter can return null for endpoints that never send that field. Callers already had to handle null when the server left a field out, so this probably changes little, but it needs a look. The paginate copies in the sibling beans get the same treatment, folded into the core Paginate type. A test should parse sample JSON into these subclasses and check that the inherited fields are filled and the missing ones are null.